The liked-authors list in the worthbuy fragment does not behave as it should. Its scroll handling treats the fragment's presenter as a generic bottom-logo presenter, and the fragment registers listeners meant for the author screen. Scrolling near the end, pull-to-refresh, footer retry/load-more and the snap-to-top button should all work against the fragment's own like-author presenter.

Right now `LikeAuthorScrollListener` casts `fragment.getPresenter()` to `BottomLogoPresenter` and calls `loadNextPage()`. It refreshes the top button through a static `WorthbuyLikeAuthorFragment.updateSnapToTopVisibility`. The fragment itself wires up `AuthorScrollListener`, `AuthorRefreshListener`, `AuthorFooterClickListener` and `SnapToTopClickListener`, so the LikeAuthor-specific listeners are probably not the ones running. The presenters are moving into the `mvp.presenter` package. So I'll cast to `WorthbuyLikeAuthorPresenter` and call `showNextPage()`, the same call the footer's `onLoadMore` uses, and ask the fragment instance to run `checkWhetherTheTopBtnShow(recyclerView)`.

The refresh and footer listeners get the same cast. The fragment registers the LikeAuthor listeners and calls `attachUI(this)` in `onCreateViews`, so the presenter has its view before any scroll fires. The trigger condition stays the same: at least `itemCount - 4`, and only when `dy > 0`. A test should check that scrolling down past that point calls `showNextPage` and scrolling up does not. It should also check that the top button's visibility is re-evaluated on each scroll event that reaches it.